Shared helpers such as SpaceItemDecoration and CommonDialog are duplicated across scattered per-module packages, so each screen imports its own copy. Every screen should use one canonical home for each helper, so duplicates can be dropped and spacing and dialog behaviour stay consistent.

Right now this screen pulls CommonDialog from app.doctor.core.dialog and SpaceItemDecoration from app.doctor.core.util.decoration. Other screens get their own SpaceItemDecoration from app.main.core.common.decoration, app.shared.core.util.decoration, com.app.core.widget.decoration and other places. Dialogs and click helpers are split in the same way. Keeping several copies of the same class invites drift, and it blocks deleting the old packages. So I point this file at app.dialog.CommonDialog and app.common.decoration.SpaceItemDecoration, the same packages the other screens are moving to. I leave the rest of the app.doctor.core imports, like setSingleClickListener, FeeTypeValidator and setVisible, alone for now.

This only works if the consolidated classes keep the same constructors and behaviour. I still need to check that SpaceItemDecoration's parameters match how this file calls it. Building the module is the real test. A quick visual check of list spacing and the dialog would also confirm that nothing shifted.